The Volley response listeners in the network package, the address list listener among them, implement the raw `Response.Listener`. Each one takes an `Object` in `onResponse` and casts it to `String` by hand. Their locals have unclear names such as `mobitel`, `asd`, `pojoCategory`, `e1` and `jSONArray2`. The listeners should declare that they receive strings and use names that say what each value holds. This makes them easier to read and lets the compiler check the response type. Runtime behaviour must not change.

`AddressListResponseListener` implements raw `Response.Listener`, so `onResponse` gets an `Object`. Its first step is to cast that into a local called `mobitel` and split it on "~@~". On status "0" it reads each JSON object's twelve keys into an `AddressModel` named `pojoCategory` and appends it to `activity.addresses`. It then builds a new `DeliveryLocationAdapter` and shows the list. A `JSONException` (caught as `e1`) hides `rootScroll` and shows `errorLayout`. The unchecked cast is the one place a non-string reply could fail at runtime, and the compiler cannot catch it. The names also say nothing about the data.

I'll make the class implement `Response.Listener<String>` and have `onResponse(String response)` split `response` directly. I'll also rename `pojoCategory` to `address` and `e1` to `e`. I am deliberately not touching the logic. The list is still appended to without being cleared, the shimmer still stops before the status check, and a parse error still leaves partial entries behind. Those behaviours are described in comments, and a rename pass is the wrong place to change them. The same cleanup goes to the notification, promo and login listeners. The login one also drops temporaries like `target` and `checked` and its now-unused `Objects` import.

With the type parameter on the listeners, the code that builds these requests needs a look. It probably passes them to a `StringRequest`, so generics should line up there. Any raw-typed construction should still compile, with warnings at worst. A test can feed a "0~@~[...]" string and check that the addresses and adapter are populated. It should also feed malformed JSON and check that the error layout is shown, with behaviour matching what the listener did before.